Saving the QR code image from the "my code" share screen misleads users. On a first save without storage permission, the app asks for permission but still tries to write the file at once. The "已生成二维码.png在…" success toast appears before anything is written, and it appears even when writing fails. The app should only report success after the image is really saved. It should say "保存失败" when saving fails, and it should not try to write until permission is granted.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the save routine calls ActivityCompat.requestPermissions, and its own comment says the request does not block. It then goes straight on to build the bitmap and open a FileOutputStream under getExternalStorageDirectory(). Without the permission that open probably throws, and the catch only prints a stack trace, so the user gets nothing. Worse, even on the normal path, the media-scanner broadcast and the success toast fire right after the stream opens and before compress, flush and close. A failure in compress or close would still have told the user it worked, and the scanner may index an empty file.

My plan is to return early after requesting permission, calling view.destroyDrawingCache() first, since the cache was set up above and would otherwise leak. The user then saves again once permission is granted. I'm not chaining the save into onRequestPermissionsResult: that needs the view kept somewhere and wider changes, while a second tap is simple. I'll also move the broadcast and toast after out.close(), and add a "保存失败" toast in the catch. A test should check that nothing is written and no success toast appears when permission is denied, and that a write failure shows the failure toast. I still need to check that the early return doesn't skip the layout-param restore at the end of the method in a way that leaves the view laid out wrongly.